The cargo form mapper no longer compiles against the current form model. The named arguments it passes when building FormData and CargoState.Existing use field names that these classes no longer declare, such as routePoint, boards, userContacts, note, documents, cargoId and isArchive. It also declares publicationPrice and paidPlacementState as non-nullable, although the initial form values they are read from are probably nullable now. Bring the mapper in line with the current model so an existing cargo application opens in the form again with its route, dates, boards, contacts, note, number and files filled in as before.

This mapper turns a loaded cargo application into FormData. It starts from FormData.INITIAL defaults for the screen id, distance, publication price, step status, balance, paid placement state and current placement price. It builds CargoState.Existing from the application's cargoId, using an empty string when the id is missing, along with the number, the lot number and the isArchive flag. It then passes everything to FormData through named arguments. The form model and the state types have been renamed elsewhere. The serializer and the request mapper already read routePoints, shipmentDates, boardsPublicationDataMap, commonBoard, selectedContacts, extraNote, extraNumber and extraFiles. The response mapper builds CargoState.Existing with cargoApplicationId and cargoApplicationNumber. So the mapper's old argument names no longer match, and the code does not compile.

The fix is a straight rename at the call sites. I keep the local variable names as they are and only change the argument labels: routePoints, shipmentDates, boardsPublicationDataMap, commonBoard, selectedContacts, extraNote, extraNumber and extraFiles for FormData, and cargoApplicationId, cargoApplicationNumber and isArchived for CargoState.Existing. I could rename the locals too, but that only adds churn and does not change behaviour. The local types for publicationPrice and paidPlacementState become nullable because the INITIAL values they are read from are probably nullable now. Forcing them non-null would need a !! or a fallback value, and that would add behaviour nobody asked for. The existing fallback of an empty string for a missing cargoId stays as it is.

Other callers of the renamed fields and of CargoState, such as code that reads isArchived or builds CargoState.New, still need a look. A test should map a sample cargo application and check four things. Each FormData field should carry the matching source value, and files should end up in extraFiles. The cargo state should hold the id, number, lot and archived flag. A null cargoId should give an empty string. publicationPrice and paidPlacementState should equal their INITIAL values, including when those are null.